The upload API interface, IRingUploadApi, and several other Retrofit service interfaces declare their return types as `io.reactivex.e_2`. It is unclear what that type is. It does not read as RxJava's `Observable`, and callers and the Retrofit call adapter most likely expect `Observable`. The upload token requests, the OSS upload, and the other endpoints should return `io.reactivex.Observable` wrapping the same payloads. That way they compose with ordinary RxJava code and resolve against the real RxJava 2 type. The endpoints, paths, parameters and payload types should stay exactly as they are.

IRingUploadApi declares seven methods: the OSS multipart upload, single and batch token fetches, an overload that adds targetUserIdEcpt, a root-path variant, another single-file token call, and getTokenWithoutLogin. All of them return `e_2<...>`, imported from `io.reactivex`. The same type appears in IWebImApi, CoinApi, IChatApi, ISquareAdapter, IPublishApi, IVoteApi, IAudioIntroApi, IDiscernApi, AsrApi, IApi, UserApi, SquareApi, ISignInApi and IFeedbackApi. It is unclear what `e_2` is meant to be. These are Retrofit interfaces whose results are consumed as reactive streams, so the intended type is almost certainly RxJava 2's `Observable`. If Retrofit's RxJava2 adapter doesn't recognise the declared type, creating or calling the service probably fails. Callers using standard operators also can't rely on `e_2` behaving like `Observable`.

The fix is mechanical. Each import of `io.reactivex.e_2` becomes `io.reactivex.Observable`, and each return type is rewritten to match. Fully qualified uses, such as in IWebImApi and IChatApi, get the qualified name changed. The generic argument stays untouched, for example `HttpResult<RingUploadTokenResultMo>` or `RingOssUploadResponse`. I could add a typealias or wrapper named `e_2`, but that would keep the unclear name alive and hide the real type from readers. I'd rather use `Observable` directly everywhere. I'm not switching to Single or Flowable either. Callers are probably written against Observable semantics, and changing the stream kind would be a behavioural change, not a naming fix.

Nullability stays as it is: IPublishApi.publishPost and UserApi.postLikeUserHomePage keep their nullable `Observable<...>?`, and SquareApi.getAuthenticationState keeps its `?`. All annotations, paths, query, field and part names, and headers stay the same, including the root-relative paths like "/resolveCode". SquareApi also imports `io.reactivex.g_2`. I'm leaving that import untouched here, and it still needs a separate look. Implementations of ISquareAdapter.imInfo and any other code that names `e_2` in signatures will need updating in step, or they won't compile.

For tests, I'd check that Retrofit can create IRingUploadApi and call a token method against a mock server. The test should pin down that the returned object is an `io.reactivex.Observable` and that it emits the parsed `HttpResult`. It should also confirm that the array query for `fileName` still expands into repeated parameters.